The raise-ticket screens still have unclear local and parameter names. In the sub-item screen, the success dialog keeps its success label in a variable named as a second title. The bot alert helper takes a parameter called `whatFailed`, even though it receives whatever message should be shown. These names make the code harder to read and review. They should say what each value holds, and nothing the user sees should change.

In `RaiseTicketSubItemActivity`, the submit-success path reads `R.id.tv_success` into `tv_title1` and makes it visible. That name suggests a second title, but the view is the success marker. Naming the variable after the view id, `tv_success`, removes the confusion. `showBotAlert(whatFailed: String)` compares the argument to "wifi" and sets it as the dialog title in both branches. It does not describe a failure at all. It is just the text to show, so `message` is the honest name. I rename only the parameter. I leave the redundant if/else alone, since this is a naming pass and both branches already behave the same. Callers probably pass this argument by position, but I should check for any named-argument call before renaming.

The sibling files get the same kind of cleanup. In `RaiseTicketActivity` the listeners use `i` and `s`, which I rename to `groupPosition` and `issue`. The `activity` alias only exists to reach `list`, and that property is reachable directly inside the anonymous objects, so the alias can go. The adapter's `java.util.ArrayList` becomes plain `ArrayList`, which is the same type. No behaviour changes. A check only needs to confirm that the dialogs still show the same title and success label, and that group click and expand still work.